The `accept` method in `OmidVersionSetter` takes a parameter named `obj`. That name says nothing about what the method needs. The method casts the argument to `Bundle` and writes the OMID version into it under the key "omid_v". A caller reading the signature cannot tell that anything other than a `Bundle` fails with a ClassCastException. Sibling consumers are also giving their parameters descriptive names. The parameter should be renamed so the expected argument is clear from the signature. Runtime behavior must stay exactly the same.

`OmidVersionSetter.accept(Object obj)` is driven by a string-keyed state loop in which each case sets the next key. Only one case uses the argument: it casts `obj` to `Bundle` and passes it to `OmidBundles.put` with the key "omid_v" and `this.omidVersion`. The comment beside that cast already warns that a non-Bundle argument throws ClassCastException. The parameter name gives no such hint, so someone reading the signature sees only `Object obj`.

The fix is to rename the parameter to `bundle` and update its one use in the cast. I am not narrowing the parameter type to `Bundle`. The class implements the raw `Consumer`, so `accept(Object)` is the signature the interface requires. Changing it would stop the method from overriding and would break callers that go through the interface. The same constraint is why the other callback classes I am touching keep `Object` and only rename their parameters to `listener`.

The state strings and case labels stay exactly as they are. I won't try to read or restructure them, because this change is only about naming. Control flow, the key "omid_v", the source of `omidVersion`, and the ClassCastException on a wrong type all stay the same.

Nothing outside the method refers to a parameter name, so no callers need updating. An existing or new test should pin two things down. Passing a `Bundle` should leave "omid_v" set to the configured version. Passing some other object should still raise ClassCastException.